In the one-time password share screen, the code that sizes the share view before capturing it names its two measure specs `spec` and `spec2`. Readers cannot tell which one is the width and which is the height. The names should say what they are, with no change in behaviour.

Right now `PwdShareOneTimeActivity` builds two EXACTLY measure specs from the dimens `one_time_share_view_width` and `one_time_share_view_height`. It passes them to `view.measure` and then lays the view out at its measured size. The names `spec` and `spec2` hide which axis each one covers. `measure` takes width first and height second, so an easy swap would go unnoticed. Renaming them to `widthSpec` and `heightSpec` makes the call read correctly at a glance. I am keeping the spec construction inline instead of pulling it into a helper. It is only two lines in one place, and the explanatory comments about the fixed size should stay next to them.

This is a pure rename of locals. The dimens, the EXACTLY mode, the argument order and the layout call all stay the same. The other places that use these locals are probably just the measure call, but I will check that nothing else later in the method still refers to `spec` or `spec2`. A test would only need to confirm that the captured view still has the dimen width and height.